The client manager sets up the WNS service through calls with one-letter names. Nobody can tell which value is the app id, the version, the channel or the DNS choice, or which call starts the service. I want the WNS setup to read by meaning, using the SDK's descriptively named service, config and init calls. It must still start with the same values and in the same order.

Today the WnsClientManager constructor gets the service from com.tencent.wns.client.inte.e.a(). It builds a com.tencent.wns.client.inte.d config through chained calls named a and b. It logs the config through a(), b(), c() and e(), registers the AppForegroundListener, and then calls wnsService.a(application, config). The only way to know that a(int) sets the app id and a(String) sets the version is overload resolution, and that is fragile. I'll switch to WnsServiceLocator.getService(), a WnsConfig built with setAppId, setAppVersion, setChannelId and setWhichDns, the matching getters in the log line, and wnsService.init. A comment would only cover up the problem, so I'm not adding one to the old calls.

The values stay the same: resolveAppId(), the version code as a string, the current channel id, and DNS 1. The foreground listener is still registered before init. The log format uses %d for the app id and DNS, so getAppId and getWhichDns probably need to return integers. The same renaming runs through the network agent, request agent, foreground listener and transfer task. There the foreground flag turns into setForeground(true/false), and its argument is inverted from the old a(false/true), which needs care. A test should check that init receives a config with these four values and that the log line prints them.